When a user's KVM assignment is applied through the user assign-to wizard, the target users end up with the wrong CPU access settings. The CPUs with video access and the CPUs with no access should carry over to each target unchanged, so that the assignment matches the source user.

In the KVM-assignment branch of UserAssignToWizardAction, I read the source user's video-access CPUs and no-access CPUs from getVideoAccessCpuDatas and getNoAccessCpuDatas. I then hand them to udApply through setLockControlCpus and setLockVideoCpus. Those setter names don't match what the collections mean. Video-access CPUs go into a "lock control" slot and no-access CPUs into a "lock video" slot, so the target probably gets mismatched access categories. The fix is to write each collection back through the setter that pairs with its getter: setVideoAccessCpus and setNoAccessCpus. I prefer that to working out a remapping onto the lock setters, whose meaning is unclear.

UserCopyFromWizardAction makes the same mistake in its copy-from path, so it needs the same correction. Other callers of the lock setters still need a look. A test should copy a user with distinct video-access and no-access sets and check that the target's getters return exactly those sets.